On the broadcast screen, pressing stop and then cancelling the confirmation leaves things broken. The live broadcast goes on, but its timer has stopped, and the next stop or back press closes the screen with no question asked. Cancel should leave the broadcast exactly as it was. A few related faults should go too. Answering a permission prompt assumes the broadcast screen is the current screen. A setup fragment restored by the system has no listener. Flash support is never detected when the camera streaming manager is created.

Right now onBackPressed clears _broadcasting before it calls callConfirmationExitAlert, and the btn_stop handler calls _chronometer.stop() before it goes through onBackPressed. So the state changes before the user has answered. If they cancel, the stream is still live, but the chronometer is frozen and _broadcasting is false. The next back press then skips the confirmation and calls super.onBackPressed. I'll leave both values alone until the user confirms. I still need to check that the positive branch of callConfirmationExitAlert stops the chronometer and clears _broadcasting on its own, and add that there if it doesn't.

The permission path has a similar problem. BaseActivity's permission-result loop casts ApplicationModel's current activity to BroadcastActivity and calls showCameraPreview once for each permission. That assumes every permission request comes from this screen. The broadcast-specific call belongs in BroadcastActivity's own permissionResultHandler, called once before it walks the results. My understanding is that showCameraPreview checks all permissions again and dismisses a showing dialog once all are granted, but I'll confirm that when I make the change. PermissionDialog also needs to survive re-creation, so it has to keep arrPerms across saved state.

For the setup fragment, findFragmentByTag can return one the system restored, and only a newly built one currently gets setListener(this). Setting the listener in both cases fixes that. In the branch that creates _cameraStreamingManager, I'll set _isSupportedFlashLight from hasSystemFeature(FEATURE_CAMERA_FLASH), since nothing sets it there today. I should probably also check whether anything else sets it.

A test should go through the whole flow: press stop, press the dialog's negative button, and assert that _broadcasting is still true. Then a second stop press should show the confirmation again. It would also help to assert that the chronometer keeps running after a cancel.